MiscUtils is a grab-bag of unrelated static helpers. The style-setting key and option-id helpers (describeVisibility, booleanToLowerString) and the long hash helper used by data classes' hashCode all sit among geometry and map utilities. That makes their purpose hard to find. They should live in focused homes, with names and signatures kept so callers are easy to update.

Right now MiscUtils holds describeVisibility, which builds "FILL:<hand type>" for anchor 4 and "VISIBILITY:<hand type>" for any other anchor, with ":name" appended when a name is given. It also holds booleanToLowerString, which throws on 0, returns "true" for 1 and "false" for anything else, lowercased under Locale.US. And it holds longHash, which folds the high 32 bits onto the low ones the way Long.hashCode does. None of these relate to the scaling or colorway code next to them.

I'll move the two style-key helpers into a class named for user style setting keys. longHash goes into its own small class, since it belongs to hashCode rather than to styles. I'm moving the bodies without changes, including the throw on 0, so nothing can shift in behavior. The real work is at the call sites: every reference to MiscUtils.describeVisibility, booleanToLowerString and longHash has to point at the new class, which probably includes data-class hashCode methods and the style or receiver code. Tests should pin down the outputs for anchor 4 versus other anchors, a null versus non-null name, the values 0, 1 and 2 for the boolean helper, and that longHash equals Long.hashCode for negative and large values.